Nothing in the layout tests shows that audio plays. There are two forms: an audio widget in its own region, and an audio child inside another media element, with its own loop and volume attributes. We need a test that builds a layout with both and checks three things. Each one opens the downloaded file and starts playing. The widget plays at full volume and the child plays at the volume its uri gives. Stopping the layout releases both players. Without this, a regression in audio playback or cleanup would go unnoticed.

The test class already builds layouts from the REGION and MEDIA format strings and waits on the views they produce. It never covers audio. Robolectric's MediaPlayer shadow needs a media info provider before it will "prepare" a data source, so an audio widget under test would probably fail to open its file unless I register one. The launcher harness registers a provider for the same reason, giving every source 60000 ms and no preparation delay. I do the same here, and I collect each player as it is created through setCreateListener.

I put the audio widget in region 1. In region 2 I put an image widget with an audio child, using loop='0' and volume='50', spliced in before the closing media tag. I write a three-byte tone.wav, and the playback shadow shouldn't care what is in it. Waiting until there are two players and two ImageViews confirms that both regions are running. For each player I check that it is STARTED and that its data source is the file:// path of tone.wav from FileManager. Order between the regions isn't guaranteed, so I gather the left volumes and assert that the set contains both 1 and 50, rather than matching players to regions. The child gets 50 and not 0.5, which suggests the code passes the uri's volume straight through; I'll confirm that against the player code.

After layout.stop(true), every player should be in the END state, meaning it was released and not just paused. This catches a leaked MediaPlayer, not only a silent one.